Media handles are being leaked during extraction and duration reading. Neither the metadata retriever nor the media extractor is reliably released, and the duration reader leaks its retriever whenever reading the file fails. Every one should be released exactly once, so native resources are not held past their use.

Right now DurationReader.getDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and parses it with Long.parseLong, and only then calls m.release(). If setDataSource throws, or parseLong throws NumberFormatException on a non-integer value, release is skipped and the retriever leaks. I'll wrap the data-source, extract and parse steps in a try with release in a finally. I'm keeping duration declared outside at 0 so the TrimTime construction and logging after it stay as they are. I'm not catching the exception here: callers probably rely on it surfacing, so I only guarantee cleanup.

In ExtractService, the retriever used for METADATA_KEY_VIDEO_ROTATION is never released, so I'll release it right after reading the rotation. The extractor also needs releasing after muxer.release(). The extraction test should install shadows that count release() calls on MediaExtractor and MediaMetadataRetriever, reset both counters just before starting extraction, and assert exactly one release of each.